The endless list view calls single-letter methods on the grid and linear layout managers (a(), b(), o()) and a footer method on its adapter wrapper whose names don't line up with the public RecyclerView API or with the wrapper's extra-view methods. It is unclear what these methods are, so the class can't be reasoned about and is unlikely to build against the current libraries. The list should keep its behaviour: grid spans adapt to the footer, first-visible lookup works, and the footer appears only in endless mode. It must do this through the documented API calls.

Right now setLayoutManager checks manager.a() against GridLayoutManager.DefaultSpanSizeLookup and, if it matches, builds an EndlessSpanSizeLookup from manager.b() and installs it. The first-visible helper returns o() for both GridLayoutManager and LinearLayoutManager, and falls back to 0. In addFooter and the re-add path, the footer view goes in through mAdapter.addFooterView. From how they are used, a() reads like the current span size lookup, b() like the span count, and o() like the first visible position. The names themselves are unclear, though, and don't match the public methods. The re-add guard already asks the wrapper for getExtraViewCount, so its add method is probably addExtraView. I still need to confirm that on the wrapper class.

I'll switch to getSpanSizeLookup, getSpanCount and findFirstVisibleItemPosition, and call addExtraView in both footer paths. Other code shows the same direction: the scroll listener moves to findLastVisibleItemPosition and the staggered getSpanCount/findLastVisibleItemPositions, and the request classes move to start(). Wrapping the odd names in local helpers would keep the unclear calls around, so calling the real API directly is the cleaner fix. The comments need to stop naming a() and b().

Behaviour should stay as it is. The grid check must stay ahead of the linear one, because GridLayoutManager extends LinearLayoutManager. A custom lookup a caller has already set must not be replaced. The footer must be added only in endless mode, and not twice when extra views already exist. Tests should cover these cases:
- A GridLayoutManager with the default lookup gets an EndlessSpanSizeLookup sized to its span count.
- A custom lookup survives setLayoutManager.
- The first-visible position comes back correctly for grid and linear managers, and 0 for others.
- Toggling endless mode repeatedly leaves one extra view.